When the export_vcf_biomedical migration runs, both the 1.5999999999999999 and 1.7 end migrations fire together, each appearing to operate on steps from either version. Each migration should rename only steps of its own versions, so that the 1.7 rename is applied only when migrating with `--version 1.7`.

Today a single `migrate export_vcf_biomedical` run reports "to export_vcf: done" twice, once for version 1.5999999999999999 and once for 1.7, and the test pins down exactly that. This probably means the end migrations built by the biomedical initializer are not scoped by version: each one looks at every step in the workflow, or both are applied regardless of the version being migrated. What I want is for each migration to select only the steps whose version it declares. I'll make that scoping happen where the initializer builds each migration's step matcher, not by filtering output afterward, since the rename itself must be version-bound.

The test should then show that a plain run reports exactly one rename, for 1.5999999999999999, and that running with `--version 1.7` reports "(version 1.7) to export_vcf: done" with no trace of 1.5999. The parameter rename from `vcf.custom-output-name` to `vcf.output-file-name = {input}.vcf` must still hold. I should also check that the "Remove Marginal Variants" rename, with its parameter `marginal.minimum-frequency = 5`, still behaves the same.